Parsing "it-IT" under a Turkish default locale breaks the region field, because the capital I is not lowercased the ASCII way. An empty "timezone=" field in a URN leaves a zone that is set but empty, not unset. Both should behave the same on every default locale.

The validation helper calls p_value.toLowerCase() with no locale, then, with p_slashok false, accepts only a-z, 0-9, "_" and "-". Under a Turkish default, "I" becomes a dotless ı, which is not in that set, so a region like "IT" likely fails or is rejected. Passing Locale.ENGLISH keeps the lowercasing ASCII-only and fixes it at the source. Moving the check to a-z plus A-Z would mean rewriting the loop, so I'd rather not. The timezone setter already treats null and "" as clearing the zone, but it stores "" as given. So "timezone=" probably makes toString differ from a context with no timezone field at all. I'll store null whenever the value is null or empty, and update the comment to match.

Tests: set the default locale to tr_TR, parse "it-IT", expect region "IT", and restore the saved default in a finally block. Also, a URN with an empty timezone field should produce the same toString as one without that field.